View show/hide helpers and Compose utilities such as the debounced-click helper are spread across separate utility classes, so callers import several unrelated helpers for the same kind of job. Callers should get these UI helpers from one shared place, with unchanged behaviour.

In ActionHandler, the loading branch for the sales invoice detail binding calls ViewUtils.show on the Lottie loadingAnimation and ViewUtils.hide on the groupHeader group, then returns u. Another screen gets rememberDebouncedClick from UiUtils. Small UI helpers are being gathered into one class, app.ui.util.ComposeHelpers, so I point these call sites at ComposeHelpers.showView and ComposeHelpers.hideView and swap the import. The renamed methods make clear that they act on a View rather than a composable, which probably matters now that they sit next to Compose helpers.

The branch must behave exactly as before: the animation visible, the header group hidden, the same value returned. I still need to check that the new methods set the same visibility values as the old ones, in particular whether hide means GONE or INVISIBLE, since that affects layout. I also need to find every remaining ViewUtils and UiUtils caller before deleting either class. A test should pin the visibility of both views after this action runs.